The email dialog fragment names its title and cancel views prospectDataDialogTitle and prospectDataDialogCancel. Those names look carried over from a different dialog and mislead readers about what the views are. Give them names that fit this email dialog, with no change in behaviour.

In the view setup of EmailDialogFragment, the title TextView is found by R.id.email_dialog_title and the cancel TextView by R.id.email_dialog_cancel. Both get the highlight typeface from FontUtils, and the cancel view also gets the fragment as its click listener. The local variables, though, are called prospectDataDialogTitle and prospectDataDialogCancel. That prefix has nothing to do with an email dialog. It sits badly beside emailInput and confirmButton and suggests the code belongs somewhere else.

I'm renaming them to titleView and cancelButton so they read like their neighbours. Both are locals used only in this block, so nothing else in the file or project refers to them. The view IDs, typeface calls and listener wiring stay exactly as they are. I'm leaving the layout resource IDs alone, because they already use the email_dialog prefix. A pure rename like this changes no behaviour, so no new test is needed. Existing tests of the dialog, if there are any, should pass unchanged.